In the text editor, turning bold on stretches the text editing view to the full width. Turning bold off again leaves it at full width, because nothing sets it back. Unbolded text should return to its normal wrap-content width so that the layout matches the current style.

Right now applyTextModelToView checks textStyle.isBold(). When it is true, it gives binding.operationTxtEditor new ConstraintLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. There is no other branch. Once bold has widened the view, a later call with bold off skips the block and the view keeps its full width. The fix is an else branch that sets WRAP_CONTENT for both dimensions, so the width follows the current bold state every time the method runs.

I'm building fresh LayoutParams in the else branch to match the style of the bold path. It would be leaner to change only the width on the existing params, but a plain new ConstraintLayout.LayoutParams carries no constraints either way. The same branch code lives in SetEffectActivity's applyTextSticker and in BgChangerActivity, which writes -1/-2, so those get the same else. A test should turn bold on, then off, and check that the editor's width is WRAP_CONTENT again.